Several classes refer to the OrangeMenu nested types through flat names such as OrangeMenu$Identifiable, OrangeMenu$Closable and OrangeMenu$CommonItemClickListener. Imports and type references in that form do not resolve against nested types, so the code does not build. It should compile against OrangeMenu's real nested types.

PhotoComplaintsAdapter$ViewHolder imports drug.vokrug.widget.OrangeMenu$Identifiable, implements it, and declares getData() as returning it. Identifiable is probably a nested interface of OrangeMenu, so in source it has to be named OrangeMenu.Identifiable, with an import of the outer class OrangeMenu. The $ spelling only matches the binary name, and the compiler will not find the type under it. The fix is to import OrangeMenu and qualify the nested types, not to pull the interfaces out into top-level files. That keeps OrangeMenu as it is and leaves every caller consistent.

The same renaming is needed wherever these types appear. That covers the Bluetooth adapter item and its view holder, the photo-complaints and sticky-header adapters, ChooserFragment, GenericViewPagerFragment, BluetoothRatingFragment, EventsListFragment and others. Two spots need care. The instanceof and cast in close(), and constructor calls such as new OrangeMenu.CommonItemClickListener(adapter), suggest these nested classes are probably static. That still needs a check. Class names like PhotoComplaintsAdapter$ViewHolder stay as they are. A clean compile of the module is the main test.